When the UMKM search list request fails without an HTTP response (for example no network or a timeout), the error handler itself crashes because it reads a status code that isn't there. The failure should be logged either way and the progress bar hidden, without the activity crashing.

In UmkmSearchListActivity the Volley error listener logs "onErrorResponse : " followed by error.networkResponse.statusCode and then hides progressBar. Volley probably leaves networkResponse null for connection failures and timeouts, so on exactly those failures the listener throws a NullPointerException. The log never happens, the bar never hides, and the app probably crashes. The cause is that the code assumes every error carries a response.

I'll keep the handler's behaviour as it is: log only, hide the bar, show nothing on screen. I'll guard the lookup inline. With a response, it logs the status code as before. Without one, it logs String.valueOf(error), which still says why the request failed. I prefer this to dropping the status code entirely, because the code is useful when the server does answer. It also saves a separate branch that repeats the log call. A test should feed the listener a VolleyError with a null networkResponse and check that the bar ends up GONE with no exception. It should also check that a non-null response still logs its status code.